The presenter that builds the self-consumption detail list for the energy analysis screen calls Kotlin collection helpers through opaque, single-letter entry points such as kotlin.collections.b.c0, d0 and H. Nobody reading it can tell which operation each call performs without looking it up, and the same naming appears across other files. The presenter should call these helpers by their readable standard-library names instead: concatenating lists, appending an element, taking the first item. Behaviour must not change. The ordering of entries, totals, percentages and formatting must stay exactly as it is.

Right now the presenter combines the direct and grid detail entries with kotlin.collections.b.c0, which appears to be a list concatenation. It appends the production total to the property list with b.d0, which appears to add one element to the end. It picks the unit for the formatted sum from b.H(directItems), which appears to take the first element. The final screen list is a nested chain of these calls: chart, then direct header and rows, then grid header and rows, then the calculated-data disclaimer. The comments say the production total always comes last in totalProperties, and that order must not change.

The issue is readability. It is unclear what b.c0 or b.H mean without tracing them, and that makes the ordering comments hard to check against the code. The same opaque calls exist elsewhere, for example b.r0, b.s0 and c.e, and those are being switched over too. So I want one consistent spelling that points at CollectionsKt and MapsKt in every file. For this file, c0 and d0 both become CollectionsKt.plus, and H becomes CollectionsKt.first.

I'm keeping the existing casts and the nested call shape rather than rewriting the chain with manual ArrayList adds. The outcome is a plain rename with no change to logic, and the ordering stays visibly the same. One thing to watch is overload resolution. The (Collection, Iterable) form of plus has to resolve to the list-concatenation overload, not the single-element one, which would nest a list inside a list. The explicit (Collection) and (Iterable) casts should steer that, but I'll confirm the return types still line up with the ArrayList and List declarations. first() throws on an empty list. That needs the same check as the current behaviour: I should confirm directItems can never be empty at that point, and I'm not adding a guard that would change semantics.

A test should pin down three things. The first is the order of totalProperties: ProductionToConsumption, GridFeedIn, ProductionTotal. The second is the sequence of the built item list. The third is the sum being formatted with the first direct entry's unit. It should also cover the percentage split from the comment, where 6, 2 and 2 give 60, 20 and 20, and the placeholder centre text when the KPI is missing.